Our app-run tests reach a key point's exercises by clicking a button found by its resource id, and that id differs per subject (Yuwen, English and Shuxue each use a different one). They also check a question's difficulty by looking at which star views are visible or gone. None of this proves what a student sees or can do. The tests should find the "相关习题" label a student sees, tap it the way a finger would, and confirm the right exercises screen opens. They should also count the stars actually shown on a list row.

Right now the shared test base has one tree-walking helper, `texts`. It skips any view that is not VISIBLE, along with its whole subtree, collects non-empty TextView text in order, and recurses into ViewGroups. The subject tests do not use it to reach exercises. They call `performClick()` on `R.id.right_title_text`, `R.id.btn_websure` or `R.id.bottom_button`, depending on the subject. `performClick` fires the listener even when the view sits under something else, has no size, or carries a different label, so a broken screen still passes. The star check in YuwenTest reads the visibility of `nandu3` and `nandu4`. That ties the test to the layout's ids and not to the number of stars a student counts.

I want one walker that both jobs can share. I'll pull the traversal out of `texts` into `shown(view, predicate)`, which keeps the same visibility pruning and ordering but returns the matching views. `texts` then becomes a filter over `shown`. Stars become the count of shown ImageViews whose drawable is non-null and whose Robolectric shadow reports it was created from `android.R.drawable.star_on`. Hidden stars drop out, because `shown` never descends into a view that is not VISIBLE. A row that uses a different image for empty stars is simply not counted. I prefer this to writing another per-id helper, because it works the same on every subject's rows.

For reaching exercises I'll add a `tap` that works like a finger. It takes the view's location in the window, computes its centre, and sends a down event and then an up event through the activity's decor view before stepping the looper. Going through the decor view means the touch has to land on whatever actually receives it at those coordinates. That is the point of the check, and it is why I won't reuse `performClick`. `exercises(explanation, class)` steps the looper first so the screen is laid out. It finds every shown TextView whose text is exactly "相关习题" and asserts there is at least one. It taps each one, asserts that each opens an instance of the expected class, and returns the last activity opened. Tapping every match catches the case where a screen shows the label twice and only one of them works.

The three subject tests then replace their id-based clicks with `exercises(...)`. ShuxueTest needs an import of `ShuKaoDian3Activity_` to name its target. YuwenTest asserts three stars on the locked exercise row and four on the second sprint-paper row. The imports for `assertFalse`, `assertTrue`, `SystemClock`, `MotionEvent` and `Predicate` come into the base class.

What the tests should pin down is this: the label is present and visible, a real touch on it opens the subject's own exercises activity, and the star count matches what the row displays. Tap coordinates are only meaningful once the views are measured and laid out, so I'll still need to check under Robolectric that the target rows get a real size.